In the mesh group member helper, the private add/remove routine takes a boolean parameter named `iaAdd`, which looks like a typo and makes the code harder to read. The parameter should get a clear name that says it means adding rather than removing. Behaviour should not change.

Today `groupMemberOpera` takes `iaAdd: Boolean` and uses it twice: once to set `opType` (0 when adding, 1 otherwise) and once to assign `isAdd`. The name reads like a misspelling of `isAdd`, and that probably explains the odd spelling. I can't just rename it to `isAdd`, because that already names a property the function assigns. Inside the function, `isAdd = isAdd` would try to reassign the read-only parameter, which does not compile, unless I write `this.isAdd`, which is easy to get wrong. A different name such as `adding` avoids the shadowing and keeps both assignments plain. This matches the renames elsewhere in this cleanup, for example `uab` to `useAnyBearer` and `writeOatCommand` to `writeOtaCommand`.

The function is private, so callers in this object probably pass the flag by position. I still need to check for named arguments using `iaAdd =`. Those calls would stop compiling and must be updated. Nothing else changes: the reset of `modelIndex` and the timeout handling stay as they are. A test should confirm that an add call still ends with `opType` 0 and `isAdd` true, and that a remove call gives 1 and false.